The recycler adapters are full of redundant casts to BaseViewHolder<BaseViewModel>. They cast values that already have that type, such as the onBindViewHolder holder parameter, so the compiler flags them as useless casts and the code is noisier than it needs to be. Clean them up without changing behaviour.

In this adapter, onBindViewHolder and the payload overload already receive holder typed as BaseViewHolder<BaseViewModel>. Each one then casts it to that same type before calling onBind or passing it to super, so the cast checks nothing. onCreateViewHolder casts its whole when expression to BaseViewHolder<BaseViewModel>. Removing that cast relies on RecentlyViewedHolidayViewHolder, RecentlyViewedExcursionViewHolder and the super call each already being BaseViewHolder<BaseViewModel>. Probably the super call is, since it returns what the declared return type asks for, but I need to confirm the two holder classes compile without the cast. If one extends a narrower generic, the build will tell me. Other adapters in the project carry the same pattern, along with @Suppress("UNCHECKED_CAST") annotations and comments about the cast, so I clean those up in the same pass. Any that still needs a cast to compile keeps it.

I keep the local viewHolder variable rather than renaming usages, which keeps the edit small. Behaviour is identical. The casts never changed runtime types, because generics are erased. So no new test is needed beyond a successful build and the existing adapter binding tests still passing.